The Optimizely runner module cannot serve A/B experiments yet: the experiment runner gives no variant, and each runner must be handed a client container by hand. Experiments should resolve to the variation Optimizely activates for the user, falling back to the first variant, with runners sharing one client by default.

Right now `OptimizelyInitializer.init` reads `clientContainer.isInitialized` as a property and assigns `clientContainer.client` directly. It returns early when a client already exists, then builds the manager and client and stores it. I am changing the container so both runners can share a default instance, and its surface becomes a function, `isInitialized()`, plus `setClient(client)`. Hiding the setter behind a method probably lets the container guard how the client is published. So the initializer has to switch to those calls. The early return stays in place, so a second `init` leaves the first client in place.

In `buildOptimizelyClient`, `client.notificationCenter` is probably nullable from the SDK's side, since the client may not be fully valid. I use a safe call so that case skips the config-update handler instead of throwing. The decision handler registration stays as it is. A test should check that a repeated `init` keeps the first client, and that a client with no notification center still initializes.